The conversation destination in the district chat navigation goes through a ComposeUiHelpers wrapper instead of the conversation screen composable itself. Opening the conversation should render the real conversation screen directly, so the destination stays tied to the actual screen entry point.

Right now the destination object, ConversationScreen, renders its Content() by calling ComposeUiHelpers.ConversationScreen(null). I want it to call the top-level ConversationScreen composable in app.ui.compose6 directly. The catch is the name: the destination object is itself called ConversationScreen, so a plain import would clash with the object inside its own body. Importing it under an alias, ConversationRoute, avoids the clash. A fully qualified call at the site would also work, but it is noisier. With that, the ComposeUiHelpers import is no longer used here and can go.

The call I plan to make passes null for the nav args, along with currentComposer and 0. That matches the three-parameter form the target appears to take, though why it is shaped that way is unclear. I still need to check that signature before relying on it. A test should confirm that navigating to this destination shows the conversation screen.